In PojoTypeHandler's encode method, the parameter that holds the object being encoded is named `type`. The same name is used in MapTypeHandler's getPropertyValue override. This is misleading, because the class already deals with property types and type aliases. It makes the encoding code and its error log messages harder to read and maintain. The parameter should be renamed to describe what it really is, the instance being encoded, with no change in behavior.

Right now, encode(IoSession, Object type, MessageDefinition) receives the object to serialize as `type`. It passes that object to getPropertyValue(type, property.getName()) for each property and also logs it as "object: {}" when a property fails to encode. Nearby, the code deals with real type information: getPropertyType(property) and resolveAlias(propertyType). Calling the object itself `type` invites confusion with those. The parameter holds the POJO or Map being encoded, so `instance` is the honest name. Parameter names are not part of the Java signature, so callers and overrides stay binary and source compatible.

The rename touches three places inside encode: the signature, the getPropertyValue call and the error log. MapTypeHandler's getPropertyValue override uses the same parameter and casts it to Map, so I rename it there too for consistency. The base class's own getPropertyValue parameter probably deserves the same rename and still needs a look. Nothing changes in behavior. The buffer handling, the exception rewrapping and the null-for-missing-key semantics all stay the same. Existing encode tests should keep passing unchanged.